TransactionListBinding2 does not respond when its view model is set through the generic setVariable call, so parent layouts and adapters cannot hand it one. Its change notification uses a hard-coded property number rather than the project's generated viewModel id. Both should behave like standard generated bindings.

Right now, setting the view model marks dirty flag 0x4L, calls notifyPropertyChanged(87) and requests a rebind. The literal 87 is fragile. The sibling bindings use 87, 89 and 44 for their properties, and both 87 and 89 stand for viewModel, so at least one of them probably does not match the current BR table. Those numbers also shift whenever a property is added. Swapping in another literal would break the same way, so I'll import pl.norravia.resources.BR and notify with BR.viewModel.

The class also lacks a setVariable override, so generic callers get nothing. I'll add one that matches BR.viewModel, casts to TransactionListViewModel, calls setViewModel and returns true. Any other id returns false. A value of the wrong type will throw on the cast, which matches normal generated behaviour. The other binding classes need the same two fixes, and DeliveryDetailsBinding2 also has to handle onClickAction. Tests should check that the viewModel id returns true and stores the model, that an unknown id returns false, and that listeners receive BR.viewModel.